The Robolectric launcher test starts `sg` the way Android's launcher does, then calls `initSDK("{}")` as the native game does. Afterwards it forces the main looper to run queued work. That extra step isn't part of the real startup sequence. The test should reproduce only what the launcher and game do.

Right now the test builds the `sg` activity with `Robolectric.buildActivity(...).create().start().resume()` and prints the first child of the content view. It then calls `sg.initSDK("{}")` and finishes with `ShadowLooper.idleMainLooper()`. The class comment says the aim is to mirror the launcher followed by the native game's `initSDK` call. Manually draining the main looper goes beyond that. It can hide whether posted work would actually run in the scenario we care about, and it mixes a test-harness action into what should be a plain replay of the startup sequence.

I'll drop the `idleMainLooper` call and, with it, the now-unused `ShadowLooper` import. The activity setup and the `initSDK` call stay as they are. I'm not adding a different way to pump the looper, because the point is to leave the sequence unpadded. Whether anything the test depends on was only reached through that idle call still needs a check. The looper mode Robolectric is configured with probably decides whether posted runnables run on their own. A test should pin down that launching and calling `initSDK` completes without any manual looper advancement.